On the warning tab, if no vehicle was chosen when the tab first opened, choosing one elsewhere and coming back to the tab does not bring up that vehicle's warnings. Returning to the tab should load the chosen vehicle's list once, without piling duplicate rows on top of rows already shown. After a failed load, returning again should retry so the list shows.

The warning tab's load should depend on the vehicle selected each time the tab comes back into view, not only on the state at creation. Opened with VehicleCode null, it shows the "请选择车辆" toast and stops, and coming back after a choice has been made probably never reloads. The report tabs have the same problem, so the tab activities probably all need to re-check the chosen vehicle when they resume. When one is there and nothing has loaded yet, or the last attempt failed, they should fetch. When data is already loaded, they should leave the list alone so rows don't double. I prefer keeping this per tab in onResume over having the vehicle chooser push a refresh into each tab, since the tabs already own their loading views.

The test should pin down the whole cycle on one ActivityController. First it opens the tab with no vehicle and checks the toast. Then it sets "V001", pauses and resumes, and expects 10 rows. A second pause and resume must end with the loading view GONE and still exactly 10 rows. Next the server goes down, and a resume must show the app_loading_fail tip. Once the proxy is back, another resume must reload to 10 rows with the list VISIBLE. That last step guards against a failed load blocking every later retry.